The live room screen has a cluster of small defects. It crashes when a gift message carries an id that does not resolve to a known gift, when a user card lacks guard or intimacy data, or when the guard list has not been created yet. The danmaku button can show "on" while danmaku is off. Long nicknames are cut to 9 characters instead of 10. Tapping an anchor can wrongly report "already in this room." Recycled guard rows show stale badges. The link-wait thread can spin forever. These should all behave correctly.

These are separate faults in the live room fragment, so I treat each one on its own. The common thread is that the code assumes data is present and consistent when it often is not. The crashes come first. `onLotteryChat` and the gift-effect path near the `pos_gift` SwfBean both call `Constant.getGift` and then use the result without checking it. In the effect path, `gift.getAdd_contribution()` runs before the later null check on a second `getGift` lookup, so that check never protects anything. When the id is unknown, both paths should return right after the lookup. In `onLotteryChat` that leaves only the chat line that was already produced. I also rewrite the method's doc comment to describe this and drop the stale comment in the effect path.

The user card dialog calls `getUser_guard_obj().getGuard_rank()` and `getIntimacy_obj().getIntimacy_rank()` directly. Users without a guard or intimacy record crash it. I fall back to rank 0 in each case rather than skipping the dialog, because the rest of the card is still useful. In the guard update path, the empty-list branch calls `guardUsers.add(user)`, but that branch can also be reached when `guardUsers` is null. I create the list there so the fresh adapter still gets a valid list.

Now the display mistakes. `danmakuOn` is read with a default of false, but the icon is chosen by reading the same preference again with a default of true. On a fresh install the state and the icon therefore disagree. Using `danmakuOn` for the icon keeps a single source of truth. The nickname rule says names over 10 characters are shortened, but `substring(0, 9)` keeps only 9, so a 12-character name shows 9 while a 10-character name shows all 10. Keeping 10 makes the limit consistent. In the guard list adapter, a recycled `convertView` keeps the previous row's badge when `userGuard` is null. I clear the image in that case.

The anchor click handler uses `tag.endsWith(room.getId())`. A tag such as "123" therefore matches room "23", the user is told they are already in the room, and switching is blocked. The tag is passed unchanged as the group id, so an exact `equals` check is the correct comparison.

The link-wait thread polls `isLinkReady` every 1500 ms. It then sends message 4098 whatever the outcome, and it has no other way out of the loop. Neither `isLinkReady` nor `errored` is volatile, so this background thread may never see the update at all. I make both fields volatile. I also change the loop to keep waiting only while the link is not ready and `errored` is still set, and to send 4098 only if the link actually became ready. If `errored` clears some other way, the thread ends quietly instead of spinning forever. I would rather not add interruption or a timeout here, because that would mean changes elsewhere for little gain. Other code that writes these flags probably still needs a look to confirm that `errored` is cleared when the reconnect is abandoned.

Tests should check the following. A gift message with an unknown id produces no crash and no effect. The user card opens with null guard or intimacy objects and shows rank 0. An 11-character nickname shows its first 10 characters. A tag that merely ends with the room id is not treated as the current room. The danmaku icon matches the stored state when no preference exists. The wait thread exits and sends nothing when `errored` becomes false before the link is ready.